The BackScreen composable calls its shared helpers through opaque names such as v0_2, t_2, g_2 and e_2. A reader cannot tell that these calls build default view-model extras, resolve the BackScreenViewModel from the store, lay out a screen scaffold, or wrap composable lambdas. These helpers should carry descriptive names wherever they are called across the UI code. That way, screens like this one can be read and maintained without tracing every call. Behaviour must stay exactly the same.

At present, BackScreen resolves its view model by asking s1.b_2 for the ViewModelStoreOwner and getting extras from v0_2.defaultExtras. It then calls t_2.Y with the class, the store, the extras and the G6 scope. After that it collects uiState and passes two lambdas, each wrapped by W.e_2.d, into q2.g_2.screenScaffold. The logic is fine, but the callee names hide intent. t_2.Y is really a Koin-style view-model resolver, and e_2.d creates a remembered composable lambda from a key and a body. I'll refer to them as KoinCompose.resolveViewModel, SharedHelpers.defaultExtras, ScreenHelpers.screenScaffold and ComposableLambdas.create.

This is a rename across the project, not a local alias. Aliasing only in this file would leave SplashScreen, ConsentScreen and the helpers file (writeByteBuffer, BackPressHandler, StatusButton) with the old names. Those files need the same call sites and imports updated, and I should check the rest of the project for other users. The arguments must not change: the group keys 1652064921 and -1053090352, the flags 438 and 0, the alignment, and the LocalViewModelStoreOwner error text all stay as they are. A test should confirm that BackScreen still resolves the injected view model when none is passed, and still uses a supplied one. It should also check that NavBackBar calls onNavBack, and that everything compiles once every reference is renamed.